The trimmer's thumbnail callback no longer lines up with the thumbnail callback interface it is meant to implement. It overrides members named a, b and c, and it imports PlaybackState from a package that other editor code has stopped using. It should build against the current interface and editor state type, and say plainly which override handles errors, results and item metadata.

Today ThumbnailCallback implements q_2 through three overrides with unclear names. a(cause) handles a failure by kind, b takes a Map<Long, List<Bitmap>> and sends it to dragEvents when kind is 0, or sends the first entry's bitmaps to scrollEvents otherwise, and c puts the ResultVideoThumbsMeta into clipsBuffer. I am pointing q_2 at ThumbsCallback with an import alias, so the class header and the j alias stay as they are, and renaming the overrides to onError, onResult and onItems keeps their bodies unchanged. PlaybackState becomes an alias of app.editor3.EditorState, matching the other editor file that makes the same switch.

The interface's result callback takes Map<*, *>, so the override has to use that signature. That widens what reaches dragEvents.tryEmit and what firstOrNull()?.value hands to scrollEvents. The types those flows expect need a look, and a cast may be needed. A test should pin down that kind 0 emits the whole map to dragEvents, another kind emits the first entry's value or an empty list for an empty map, and onItems fills clipsBuffer.